The parking screens and services register with, subscribe to and post on a condition bus that is referenced through several different packages: oa, bus, event and eventbus. Callers use getInstance() in some places and getDefault() in others, and the subscriber annotations differ too. We want all of this on the standard greenrobot EventBus, so that one consistent and well-known bus carries these events and the codebase has a single way to use it.

This activity imports RpaConditionBus and BusSubscribe from oa. It marks onReceiveEpaMode with @BusSubscribe(threadMode = ThreadMode.MAIN). In onCreate it calls RpaConditionBus.getInstance().unregister(this) and then register(this), and it unregisters again during teardown. ThreadMode already comes from org.greenrobot.eventbus, so the annotation's thread mode is greenrobot's enum sitting on a separate bus type. Across the code, the same bus name comes from different packages with different accessors. RDAMainActivity and RPAMainActivity use eventbus.RpaConditionBus.getDefault(), SvsService uses bus.RpaConditionBus.getInstance(), and HttpRequest uses event.RpaConditionBus.getInstance(). This inconsistency is the problem. Rather than picking one of the RpaConditionBus variants and pointing everyone at it, I am moving every call site to the stock EventBus.getDefault() with greenrobot's @Subscribe.

In this file the mechanical changes are swapping the two imports, the annotation and the three bus calls. I am keeping the unregister-before-register order in onCreate, because a second onCreate must not leave a double registration. greenrobot's register probably throws if the subscriber class has no @Subscribe methods. That fits here, since onReceiveEpaMode remains annotated. The other activities, BaseAdsService, SvsService and HttpRequest all have to move together, or posters and subscribers end up on different buses. BaseAdsService also switches its HTTP client to OkHttpClient. A test should pin down that an EpaMode posted via EventBus.getDefault() reaches onReceiveEpaMode on the main thread. It should also check that calling onCreate twice still delivers a single event.